The property editors are full of casts to Element and String on values that already have those types, such as list items, the results of getAttribute, and resolved references. This clutters the code and hides the real types. I want the redundant casts gone, with the editors behaving exactly as before.

In this editor, the loops over newDocRefs, onServerRefs and m_mrRefList cast each item to Element before reading "href" or "title", or before appending it to m_mrRefList. The item accessors and the local node variable are probably already typed as Element, so these casts only repeat what the compiler knows. The same pattern shows up in the other property editors. There, (String) is put in front of getAttribute and getTranslatedString, and (Element) is put in front of items and resolveReference arguments. I want to strip the casts and leave the logic alone. I don't plan to add helpers or reshape the loops, because the goal is readability with no change in behaviour.

Casts that really narrow a type have to stay. One example is casting the Object passed to setValue to Element, and another is casting getParentNode's result. I need to check each remaining cast against the declared type before I drop it, because removing one that narrows would break compilation, not behaviour. After the edit, filtering should work exactly as it does now. A reference is kept when its href contains collectionPath anywhere, or when collectionPath is empty, and m_values should get the same titles in the same order. A test should pin that down with one reference that matches, one that doesn't, and an empty path.